The Cell class names its fields in a way that hides what they hold. "x" is really the colour of the run being cleared, and "bonus" is really how many cubes it contains. The class comment calls it a generic grid entry. Anyone reading the clearing or scoring logic has to guess what these values mean. Rename them and update the description so the class reads as a run of same-coloured cubes, without changing behaviour or the saved data format.

Right now Cell stores an int named x, set by the constructor, and an int named bonus that starts at 0 and grows through add(). getValue() returns it. The object is serialised with writeInt for x and then a byte each for bonus, the marked flag, the pair column and the pair row. The DataInputStream constructor reads the same fields back in that order. From how it is used, x is the colour of the cubes in a run and bonus is how many cubes it has. The names don't say that, and the class comment calls it a grid entry with a bonus counter. The whole problem is readability.

I'll rename x to colour and bonus to cubes. The constructor parameter becomes colour, and I'll reword the class comment and the layout comment to match. I'm keeping getValue() and add() as they are. Renaming public methods would reach into callers I'd have to check one by one, and this change should stay inside the file. The serialised layout must not move: same types, same order, and cubes still cast to a byte. Otherwise old saves will no longer load. A round-trip test should pin this down: write a Cell, read it back through the stream constructor, and check that colour, the cube count, marked and pair all survive, with add() still building up the count.